When the market record form is filled in, the origin, location and note fields build their text by prefixing an empty string to values that are probably already text. This obscures intent and reads like a forced conversion. The fields should receive the values directly, while null still shows as blank.

When a record arrives, the handler fills etOrigin, etLocation and etNote from marketCuData. Each uses a ternary that yields "" for null and otherwise concatenates "" with the getter's result. The null check already covers the blank case, so the concatenation only forces a string conversion. The getters very probably already return String, which makes the concatenation redundant. It also misleads a reader into thinking the values need converting.

I keep the null-to-blank ternary and pass each getter result straight to setText. I leave the unit price line, with its own "" + prefix, as it is. That value is probably numeric, so there the concatenation really does convert it. If any getter turned out not to return a String or CharSequence, the simplified line would fail to compile instead of misbehaving, so the build itself checks that assumption. A test should confirm that null values still show as empty fields and that non-null text shows unchanged.